AgencyUriContent, the small content lambda behind the agency URI row, the selfie card and the coin count label, still refers to the composer type and the changed-flags helper under their androidx.compose.runtime names. Sibling classes such as AgencyStateContent and AgencyBannerContent are moving off those names onto the project's own runtime types. This class needs the same move, so that all three of its branches build and run against the one runtime as the code around it, with no change in behaviour.

Each of the three branches in invoke does the same thing. It casts composerArg to Composer and forces changedArg to be an Integer, then ignores its value. It ORs bit 0 into the captured changed value and runs that through RecomposeScopeImplKt.updateChangedFlags. Then it calls ActionPanel.uriRow, EarningsScreensKt.SelfieCard or PaymentScreensKt.CoinCountLabel and returns Unit.INSTANCE. The sibling classes now cast to A0.v_2 and compute flags with A0.d_2.e0, so this class is out of step with them. If the callees now expect v_2, the old Composer casts probably fail at build time or at run time. The names v_2 and d_2 are unclear, but they are what the neighbouring code uses, so I match them.

I keep the fix narrow. I swap the two imports, retype the three composer locals and replace the three updateChangedFlags calls with d_2.e0, keeping the same `this.changed | 1` argument. DispatchInvoker and StringArgsLambda have also changed Function2 to F8.e_2 and Unit.INSTANCE to r8.B_2.a. Here I leave `implements Function2` and the Unit returns alone, because the agency siblings keep them too. Whether that split holds across the project still needs a look. I also need to check that uriRow, SelfieCard and CoinCountLabel now take v_2. A test for each kind should pin down that the callee gets the state cast to Uri or String, the same enabled, value and action, and flags equal to e0(changed | 1). It should also check that invoke returns Unit and that a changedArg that is not an Integer still throws.